Two problems show up in the editor file list. When a user deletes a file, the row is removed using the row's position at the time the server replies, not the file that was deleted. If the list has changed or the row has been recycled in the meantime, the wrong entry disappears, or the user gets the "refresh manually" toast. Separately, if checking whether the current user may edit a file fails, for example because the file has no collators, anyone is allowed to edit. The right entry should be removed, and in that failure case only the file's creator should be able to edit.

In the delete flow, the click handler reads `items.get(holder.getAdapterPosition())` to build the delete URL. Inside `onSuccess` it calls `holder.getAdapterPosition()` again for `items.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. That callback runs later. By then the list may have shifted, or the holder may have been rebound to another file, or it may no longer have a position at all. Any of these removes the wrong model or throws, and the throw lands in the catch that shows the "请手动刷新" toast. The existing comment even says the position is read again after the list may have changed. That is the bug, not a safeguard.

My fix is to capture the model itself once, before sending the request, as a final `target`. I use its `fileId` in the URL. When the response arrives, I find its current index with `items.indexOf(target)`. I only remove and notify when the index is 0 or more. If the entry is gone, for example after a refresh replaced the list, nothing is touched instead of removing some other row. I prefer this to capturing an int position up front, because a captured position goes stale in exactly the same way. `indexOf` relies on `equals`. If `GraphiteEditorModel` does not override it, the lookup is by identity, which is what I want here. That class still needs a look. The tracking event still fires after the lookup. The range-changed call keeps its existing arguments, just based on `pos`.

In the edit click handler, `isCurrentUserAdmin` starts as true and the catch block sets it to true again. So a null `collators`, or any other exception in the check, lets every user open the editor. I'll make the catch fall back to comparing `creatorId` with `Account.getInstance().getUserId()` through `TextUtils.equals`, which also tolerates a null on either side. The initial true value stays. It only matters if the try block finishes without clearing it, and that path is unchanged. I need to confirm `TextUtils` is imported in this file. The comment above the flag has to be rewritten to describe the new fallback.

Tests should cover a successful delete response arriving after another item was inserted above the deleted one, and check that the correct model is removed. They should cover a response arriving after the list was replaced, with no removal and no toast. For editing, a model with null collators should let its creator edit and should not let another user edit.